The theme screen's colour bar is wired to theme accessors whose names say nothing true about what they return. Colours are fetched through names like row height and scroll step, and the screen height through a divider-colour getter. Every reader has to guess what each value really is, which makes mistakes likely. The theme accessors should carry names that state what they return, and this screen, like the list screens, should read as intended.

Right now ThemeScreen reads the current, previous and next theme colours through getRowHeight, getScrollStep and getScrollLimit. It gets the screen height from getDividerColor, and it lays out the colour bar with getTabHeight as the top offset and getPaddingTop as the width. The values are right, since ThemeColors really does return the current theme's colour and the wrapped previous and next colours from those methods. The names are simply wrong, and the comment in ThemeColors that pairs getCornerRadius with getBorderWidth shows how misleading that gets. I am renaming the abstract methods in ChatTheme and their ThemeColors implementations to what they actually return: getThemeColor, getPreviousThemeColor, getNextThemeColor, getScreenHeight, getHeaderHeight, getScreenWidth, getTextFont, and the rest. This is a rename, not a wrapper layer, so behaviour stays the same and every caller has to be updated in the same step.

This screen's palette font becomes getTextFont, the former getTitleFont. The resize check compares content width and getScreenHeight with their last values, and setBounds uses header height, screen width and content height. MusicListScreen and SongListScreen need the same updates, and the remaining callers of the old names still need a look so the build compiles. No logic changes, so a test only needs to confirm that layout bounds and colours are identical before and after. It should include the case where the previous colour wraps from the first theme to the last, and the case where the next colour wraps from the last theme to the first.